Choosing a new language saves the preference, then reloads the main content and resets the tone processor, even though the activity is about to finish and relaunch. The switch should stop pending requests and clear the current screens, so the relaunched app starts cleanly in the chosen language.

On a language choice, LanguageFragment saves the preferences and calls MyToneProcessor.reset(). It then calls MainActivity.loadContent(context), then finish(), then relaunches from the package manager's intent. Reloading content right before finishing adds work and may start requests whose results land on a dying activity. What I want is to cancel in-flight requests and tear down the fragments. So I use cancelRequests() on the processor and removeAllFragments(context) on MainActivity, and leave the save-first ordering and the MainActivity casts as they are. I still need to check that both of these exist and do only that. Cancelling is probably better than a full reset: a reset may wipe state the relaunch depends on.

I am also renaming the fragments' accessor for their BaseView from getContentView to getBaseView, because the old name suggests an Android content view. This touches the abstract declaration, probably in MyTuneCommonFragment, and every override and caller, for example MenuCategoryFragment. The Robolectric jobs tests should cover a language switch. It should not reload content or crash, and the app should come back with the new language.